The app-screen tests still refer to internal job codes such as "A1-A6, A10, A11" in the class comment, and they feed the WebView error callback a bare -2. Neither means anything to a new reader. The tests should say what they cover in plain words and use named constants, so they read clearly without an outside job list.

The class Javadoc on AppScreensTest describes it as covering "jobs A1-A6, A10, A11". That only makes sense next to a job list the reader may not have. The sibling suites (GameJobsTest, NetJobsTest, H5AndScreenshotTest) are dropping the same kind of codes from their comments and test names, so this one should match. I'll shorten the comment to say it exercises the app flavour's screens through the real activities.

In the offline test, the WebViewClient's onReceivedError is called with the literal -2. That is the value of WebViewClient.ERROR_HOST_LOOKUP, a DNS failure, which fits the "offline" description. Naming the constant makes the intent clear and needs one new import of android.webkit.WebViewClient. Behaviour stays the same. The test should still pin down that the WebView goes GONE, that the page gains an error view as its third child (head, web, error page), and that clicking that view retries.